The Hide & Seek impact card layout has no coverage. It shows in the SmartPick screen in hide mode when there are no picks, and its views need a logged-in session. SmartPick screen tests should cover it. The comment in the layout inflation test's known-faults list should name where that coverage lives, so nobody thinks it is untested.

The layout inflation test keeps a KNOWN_FAULTS list of layouts that cannot inflate without the running app and a logged-in session. A comment above the list names the tests that exercise each group under a session instead. For SmartPick it names SmartPickV2FragmentTest and SmartPickSettingsFragmentTest. I am adding a SmartPickV2FragmentTest case that puts Hide & Seek into hide mode with an empty pick list. It checks that smartPickHideModeView is visible and the list is gone. It inflates hide_and_seek_impact_card under the session and finds changeVisibilityView. It also checks that clicking changeVisibilityButton starts an activity whose overlay extra is HideAndSeekFragment.

In this file, only the comment changes. It should say that SmartPickV2FragmentTest also covers hide_and_seek_impact_card, so the pointer stays accurate. The quoted strings listed after the comment stay as they are. If hide_and_seek_impact_card is meant to sit among the known faults, that probably still needs a look in the rest of the list.